In the shopping list, unchecking an ingredient, or rebinding a row whose item is unchecked, wipes every paint flag on the ingredient's TextView instead of just the strike-through. Any other text rendering flags the view carries are lost, so unchecked rows can render differently from untouched ones, and recycled rows carry that loss along. Unchecking should only remove the strike-through and leave the rest of the text styling alone.

In RecyclerShoppingListAdapter the bind code reads the item's status from SharedPrefValues.db. When getStatusShoppingList returns 0 it sets ingredientTextView.paintFlags to 0. The click toggle does the same when it unchecks an item and writes status 0 with updateStatusShoppingList. The checked path already ORs in Paint.STRIKE_THRU_TEXT_FLAG and keeps the other bits, so only the clearing path is destructive. Setting the flags to 0 throws away anything else present, such as anti-aliasing or subpixel flags that the platform or the layout may have set. The existing comment even presents this as intended.

The fix is to mask the bit out with paintFlags and STRIKE_THRU_TEXT_FLAG.inv(), in both the bind and the click branches, and to reword the comment to match. This stays idempotent when the bit is already clear and still strips a leftover strike-through from a recycled holder. A test should bind an unchecked item to a view that has extra flags plus strike-through and assert that only the strike-through bit goes. It should also toggle checked and then unchecked and check that the flags return to their original value.